The SusanStorm listener is hard to read because its local variables have misleading or meaningless names. The helmet slot is held in a variable called "chest". The expected lore list is "lorea". The force-field edge blocks use "upblock" even when they sit below or beside the centre. The cells captured for the delayed removal tasks are "bbbbbblock" and "bbblock". The player array is "hideto" even when it is used to show the player again. Rename these so each name says what the value is. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

The listener reads the player's helmet in two handlers, Fly and ForceFieldorInvisable, and stores it in a local named chest. Anyone scanning the code would assume it reads the chestplate, but the call is getHelmet. The same handlers compare the lore against a one-element list, "Hero Universe Plugin-SusanStorm", stored as lorea, which reads like a typo. I want the names to match the values: helmet for the item, and skullLore for the expected lore list, because the check is about identifying the SusanStorm skull.

The force-field builder is the worst case. After stepping block back one ring with BackwardFace, it builds the third through sixth pieces from a single reused local, upblock. That local is assigned UP 3, then DOWN 3, then RightFace 3, then LeftFace 3. Each time it is the centre of one edge row or column of the shell, and the code then fans out from it. So upblock is wrong for three of the four uses. I'll call it edgeCentre. The delayed removal Runnable has a mirror copy of this code with its own local upblock, and it must be renamed the same way so the build and teardown still read as a pair.

The final locals that carry a block into the scheduled tasks need names too. bbbbbblock is block.getRelative(Face, 2), and the comment says it is the clicked cell. clickedBlock fits that. bbblock in the smaller 3x3 branch is the wall's centre, so it becomes wallCentre. Both are captured by anonymous Runnables, so they must stay final. Inside run(), each task assigns them to its own local block, and that stays as is. In the invisibility toggle, hideto is used for both hidePlayer and showPlayer, so I'll name it online, after what Bukkit.getOnlinePlayers returns.

I considered going further. I could pull the duplicated eight-block fan-out into a helper, or rename the capitalised handler methods and fields such as Fly, Flying and FieldYaw. The duplicated build and teardown code clearly invites that. But changing method names or structure widens the risk for what should be a no-op. Event handlers are found through the annotation, not their names, so renaming them would probably be harmless. Still, I'm keeping this to locals only. That keeps the change mechanical and easy to check line for line. The "peace" spelling in comments stays too.

The edge cases are all about scope. The anonymous Runnable declares its own block and its own edgeCentre, separate from the outer method's locals. Nothing else in the Runnable currently uses the name edgeCentre, so no shadowing problem appears. Renaming the outer edgeCentre and the inner one independently keeps them separate, just as upblock was. I also have to catch every reference. That means the null check, the getType check, the getLore null check and the equals call in both handlers, plus both loop bodies in the invisibility branch. One missed reference would fail compilation, so the compiler catches that. No other file refers to these locals.

For testing, behaviour should be identical, so the useful checks are regression checks. Wearing the SusanStorm skull should still allow flight, and a skull with other lore should still drop flight. A sneaking right-click should build the force field, and 150 ticks later it should remove exactly the same blocks. The invisibility toggle should still hide the player from, and then show them to, everyone online at that moment.